This class no longer builds against the classes it depends on. The word-association engine, the shared point container, the Xiaoyi service manager and the listener interface have all renamed some of their members, and the candidate objects now expose their string under a different field. The word source is also no longer declared to fail with an I/O error. The class still uses the old names and still guards for that error, so the module cannot compile. I want it brought in line with those classes. Tag lists, bound-rect handling, status reporting and listener notifications should behave exactly as they do today.

The class talks to several collaborators by member name. It maps each candidate to `it.word` to build the tag list it sends to `associativeResultListener`. It notifies listeners through `onShowStatusChanged` and `onPinyinResult`. It stores or clears the rect with `PointContainer.getBoundRect()`/`setBoundRect`, and it reports status through `XyAssociativeManager.getStatus()`. Those collaborators now use other names for the same things: the candidate's `text`, `reconnectResult`, `onPinyinAssociate`, `getTextLineRect`/`setTextLineRect`, and `getXyVersionFlag`. The same renaming is going on in `XiaoyiAssociationWords`, `TextLayoutUtil` and `CursorHandle`. The fix here is a one-for-one rename at each call site, with no logic change. I don't want adapters or old-name wrappers, because those would keep two vocabularies alive.

In `initXiaoyiAndPinyin`, the `XiaoyiAssociationWords` constructor sits inside a try/catch for `IOException`. The comment there says a failure leaves `xiaoyiWords` null and `PinyinManager` gets built with a null source. If the constructor probably no longer declares that checked exception, Java rejects the catch as unreachable. So I drop the try/catch, and with it the `java.io.IOException` import, which would otherwise be unused. No behaviour shifts here. If the constructor ever throws an unchecked exception, it propagates out of `initXiaoyiAndPinyin` just as it did before, and `bindService` never runs. Before, a caught failure still went on to bind and to build a `PinyinManager` with a null source. I should check what the constructor can still throw and what callers expect.

Two renames carry meaning I want to double-check rather than assume. `getAssociateStatus` will return `getXyVersionFlag()`, so callers that compare this value need a look to confirm they expect the same codes `getStatus()` gave. The show-status loop now passes `isShowing` into `reconnectResult`. The name suggests a reconnect outcome rather than visibility, so I should confirm in the listener interface that the boolean keeps its meaning. The null branch of `setBoundRect` still calls `setEmpty()` on the container's rect. That assumes `getTextLineRect()` never returns null, the same assumption the old getter relied on.

Tests should pin down a few things. The tag list handed to `onAssociateTag` is made of each candidate's `text`. `setBoundRect(null)` empties the container's text-line rect, and a non-null rect is stored. `getAssociateStatus` passes through the manager's value. The pinyin-removal path calls `onPinyinAssociate` with the container's current pinyin classes, for a listener registered under the key. The module compiling at all is the first check.